The binding base classes, ButtonBarBinding among them, extend C2.h_2 and take a C2.d_2 component. These names are unclear, and they do not match the standard data binding runtime. The bindings should extend the standard ViewDataBinding and accept a DataBindingComponent, so they work with the usual library and can be read.

Right now ButtonBarBinding extends C2.h_2, and its constructor takes a C2.d_2 as the binding component. Sibling classes such as ImageRowBinding, ListPanelBinding and ActionPanelBinding have the same problem, and CardPagerBinding and ListPanelBinding also type lifecycleOwner as androidx.lifecycle.B_2. The super calls pass (component, root view, an int), and the int differs across the bindings. That matches ViewDataBinding's protected constructor, so these opaque types are probably the standard androidx.databinding ViewDataBinding and DataBindingComponent. I am choosing to switch to the real types instead of keeping local aliases or wrappers, so anything that checks for the library base class behaves as expected.

In ButtonBarBinding I only change the superclass and the parameter type. The super call, the view ordering and BUTTON_BAR_INDEX stay as they are. Every generated subclass, and every caller that passes a component, still needs checking so it passes a DataBindingComponent or null. Once that is done, nothing should still import C2. A compile of the binding subclasses and a test that inflates a layout through DataBindingUtil should confirm that the fields bind in the expected order.